Image loading all over the app goes through `MediaAddressHelper.e(...)`. The name tells nobody that it turns a stored picture path into the full address for loading. I want that helper to have a descriptive name, so readers of banner, goods, avatar and share code know what happens to each path.

In this activity's banner binding, each item's `getPicPath()` goes through `MediaAddressHelper.e` before Glide loads it. The call works, but the one-letter name says nothing. The same call shows up across many screens and adapters: goods views, catalogue pages, splash ads, avatar and share loaders, the photo pager. Anyone reading them has to open the helper to learn that it builds a full image URL from a stored path. I am not changing the helper's behaviour, only its name, to `toFullImageUrl`. That keeps every Glide chain the same: centerCrop, dontAnimate, the disk cache strategy, placeholders, and the targets.

A shim method under the old name would keep old calls compiling, but the cryptic name would live on. So I am updating every caller in the same change, Java and Kotlin alike. I still need a project-wide search to make sure no reference to `e(` on the helper is left behind, reflective or otherwise. Nothing should change at runtime, so the main check is that everything compiles. If tests exist for the helper, they should pin down that the renamed method returns the same URL for relative and absolute paths.